The personal replays preview card in LivePersonalReplaysFragment loads its data through a chain whose imports and calls, such as o3.a.i0.g, o3.a.f0.a.a and o3.a.o0.a.c, are unclear names. Nobody can tell what runs on which thread. It should read as plain RxJava, keep the same behaviour, and match the screens around it.

Today the fragment calls getPersonalReplays(suid, 0, 20) and chains .a(bindToLifecycle()), then .b(o3.a.o0.a.c), then .a(a.a()), then .b(new g(){...}). The callback keeps the card hidden on an empty page and shows at most 3 items. The names hide what each step does. From how they are used, the first .a is a compose, the .b taking o3.a.o0.a.c is a subscribeOn with the io scheduler, .a(a.a()) is an observeOn with the Android main thread, and g is a Consumer. I am giving the same names to other screens, such as MyLiveCoinActivity and RoomActivity, so they should match this one.

The fix is to swap the imports for AndroidSchedulers and Consumer. Then the chain is written as compose, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The final .b subscribe call stays as it is, because it is probably an overloaded subscribe and I don't want to guess which overload it is. The body of accept does not change. A test should check that an empty page leaves the card hidden and the adapter data untouched, that a non-empty page shows at most 3 items, and that accept runs on the main thread.